When a customer confirms ingredient removals for a menu choice, the personalize screen does nothing afterwards. It should move on to the next unit or chosen product in that step that still has ingredients to remove. After the last one, it should leave the screen. For a plain product it should keep its current behaviour. Without this, customizing a multi-item menu is a dead end.

Today `IngredientViewModel` caches the updated choice through `ChoiceCache.putChoice` and then always emits `PersonalizeNoOp.INSTANCE`. The screen therefore never advances. I want it to ask `tracker.findNextCustomizableChoice(productRef, choiceRef)` and act on the answer:
- If there is a next choice, emit `Next` with that pair.
- If there is a `choiceRef` but nothing follows, emit `NextError`, which leaves the screen.
- Only when `choiceRef` is null, meaning a plain product, keep the no-op.

`PersonalizeObserver` already routes `UiEvent`s through its `else` branch, so that is where Next and NextError are handled.

I also take the `kind` 0 `UiState` branch out of this observer. That branch does three things:
- It requests `getIngredients` on `SingletonParcelable`.
- It fills `ingredientsList` on `LoadedState`.
- It sets `parentChoiceLabel`: the bare `choiceLabel` when the state is not last of choices and `quantityPosition <= 0`, otherwise `choice_parent` with `quantityPosition + 1`, and nothing at all without a `choiceRef`.

That behaviour has to keep working wherever state is observed after this. I still need to check that no caller constructs the observer with `kind` 0; otherwise those states would fall into `else` and fail the cast to `UiEvent`. The old code used `context!!`, so the new home should not crash if the fragment is detached.

Tests should cover the three emissions and that the label rule is unchanged.